Two effect-manager requests end in the wrong way. If the manager is destroyed while an update check is running, the caller should get one cancel result (error 10001). It should not also get, or instead get, an ordinary check result. If the studio server answers with a valid status but no effect, the studio fetch currently never reports back, so the caller waits forever. After the last attempt it should fail with an empty-response error (10002). Callers need exactly one clear outcome for each request, and tests should lock in both behaviours.

Start with the studio fetch. `FetchStudioEffectTask` loops over its attempts. When a response arrives with `getData()` null, it says nothing and the loop tries again. The comment on the exception path says `retryCount` is 0 only during the final attempt. So when every attempt returns a data-less answer, the loop simply runs out and message 19 is never sent. The listener behind `fetchStudio` gets neither a success nor a failure.

One fix would be to report the empty answer on every attempt. That would hand the caller several failures and undo the point of retrying. Another would be to throw inside the try block so the existing exception handling reports it. That hides a normal server answer as an exception and relies on how that handler behaves on the last attempt. I prefer a direct check instead. After the data test fails, if `retryCount` is 0, send message 19 with a `StudioEffectResult` that carries `EffectException(10002)`. Earlier attempts still retry quietly, and the successful path still returns straight away.

The update check needs a look at `CheckEffectUpdateTask`. A task interrupted by the manager's destroy should send exactly one message: a `CheckUpdateResult` whose error code is 10001. The test name suggests the task probably also reports the check itself, or reports it instead of the cancel. I need to confirm where the interrupt is noticed and make sure nothing else is sent afterwards. The task only gets as far as the network once a panel is cached, and the first check after an install only stores the app version. So the test has to prepare for both before it runs the task.

For that test I first call `fetchList("default", false)` and then `checkUpdate("default")` once. Next I build a `Handler` on the main looper that collects `msg.obj` into a list. I reach `mEffectManager` and its `effectContext` through `ReflectionHelpers` and construct the task directly with the "check" id. To act like destroy, I interrupt the current thread, run the task, and then clear the flag with `Thread.interrupted()` so it does not leak into later tests. After `ShadowLooper.idleMainLooper()` the test asserts that there is one result and that its error code is 10001. Counting the results matters as much as the code, because a second message is exactly the failure to catch.

The studio test needs a server that answers with `{"status_code":0}` and no data. The shared stub server probably always supplies an effect, so a small `HttpServer` on the loopback address with port 0 is simpler. I point the default shared preference `selected_host` at its port and call `fetchStudio` with `StudioEffectModel.valueOfLoop("device-1")`. The result should be an `EffectException` with code 10002. The server is stopped in a finally block so a failed assertion does not leave it running. This test also shows that the retries end in a report rather than silence.

Both tests need new imports in the helper test: the Android handler and preference classes, `CheckUpdateResult`, `CheckEffectUpdateTask`, the JDK `HttpServer`, Robolectric's environment, looper and reflection helpers, and the collection and charset classes. If `fetchStudio` in the test class waits with a timeout, a missing report would show up as a null rather than a hang. A null result would pass the cast to `EffectException` but fail clearly at `getErrorCode()`.